The Facebook data source calls its libraries through short, unclear method names: `Prefs.a`, `Timber.a`, a `.a(7)` condition, and a trailing `.c()` on the Cloud query. These do not match the public APIs of the preferences, logging and greenDAO libraries. That makes the class hard to read and to build against those libraries. It should use the libraries' real calls and behave exactly as it does today.

The constructor reads `"facebook_token"` from preferences with an empty-string default. If the value is non-empty, it parses it with Gson into an `AccessToken` and logs any `JsonSyntaxException`, which leaves `accessToken` null. Later, a Graph response handler queries Cloud rows whose `Datasource` is 7 and takes the first one. Two JSON parsing paths log a `JSONException`. Every one of these steps goes through a method name I can't map to the documented API, so I'm switching to the standard calls: `Prefs.getString`, `Property.eq` inside `where`, `QueryBuilder.list()`, and `Timber.d` for the caught exceptions. I could instead add small helpers that keep the short names, but that would just hide intent. BoxDataSource, CopyService and CloudListActivity are moving to the same real names (`where`/`eq`/`unique`/`list`, `setBackOff(new ExponentialBackOff())`, EasyPermissions), so consistency points the same way.

The control flow stays the same. `list()` can return an empty list, and the existing null-or-empty check still guards `clouds.get(0)`. Logging the exceptions at debug level is my choice because the short name doesn't say which level was meant. I still need to check that the project's Timber version accepts a bare `Throwable` in `d`.

Tests should pin down three constructor cases: an empty token leaves `accessToken` null, a malformed token is caught and leaves it null, and a valid serialized token round-trips. The Cloud query should return only rows with datasource 7.